The edit-details action that updates state from an AgentForm calls a helper with an unclear name, `j_2.R0`, to check the coroutine's resume result. Other screens are moving to a readable shared UI helper. This one should use it too, so the codebase has one clearly named entry point and behaviour does not change.

Right now `UpdateEditStateAction.invokeSuspend` reads the `AgentForm` input and then calls `j_2.R0(p1)` on the resume argument before rebuilding `uiState`. From where it sits, that call is the standard step that rethrows a failed result before the body runs. The name hides that. Sibling actions such as `ShowCharacterDescriptionScreenAction`, and the agents2 lambdas that call `qq.j_2.throwOnFailure`, are being pointed at `UiComponents.throwOnFailure` in `app.agents.ui`. I'll do the same here: swap the `j_2` import for `UiComponents` and call `throwOnFailure(p1)`.

I'm doing a plain rename, not adding a local wrapper, because the shared class is where other call sites are converging. The call has to stay where it is, before `uiState` is touched, so a failure still stops the update. I should check that `UiComponents.throwOnFailure` behaves exactly like `R0`. A test should resume with a failure result and expect it to be rethrown with no state change. It should also check that a success result still leads to the updated state.